The topic-detail test sets the first stored album's subject to "s2" and never sets it back. The stub store probably outlives a single test, so that change leaks into later tests. The test should leave the album's subject as it found it.

aTopicsDetailShowsItsNameAndAlbums takes the first album from server.store().albums and sets its subjectId to "s2" so the detail screen for topic "s2" has exactly one album. The original value is never restored. The store behind TestServer is probably shared across test classes, since other tests also pick albums.values().iterator().next(). If so, any later test that lists topics or counts albums per subject sees a changed album. The campaign tests ActRankActivityTest, being added, and ActDetailActivityTest clear activityId in an @After for the same reason.

Here I save the old subjectId in a local before changing it. I set it back once the adapter has loaded its single item, before the assertion runs. A failed assertion then still leaves the store clean. The assertion only reads album.id, so restoring first doesn't change what it checks. A local is enough because the change and the restore both happen inside this one test. A field plus an @After would add state the class doesn't otherwise need. The test should still show the topic title and exactly the moved album.